The edit screen's setup code is full of explicit casts on every view lookup, written as (TextView), (ImageButton), (LinearLayout), (SeekBar) and so on in front of each findViewById call. The same pattern shows up on the two Uri reads from the launching intent. These casts are redundant with the current SDK, and lint keeps flagging them as warnings, which buries the warnings that matter. The spacing around the casts is also uneven. I want the setup code cleaned up so the redundant casts are gone, with no change in behaviour.

Right now the activity's setup wires up dozens of fields one by one: the tx, tu, up and q text labels, the colorP and ma/mz image buttons, the panels, the spinner, the seek bars and the two image views. Each lookup is cast explicitly to the field's type. The ad callback does the same for native_ad_container before it adds the rendered banner view. Further down, the shared stream Uri and the "imageUri" extra are both cast to Uri after getParcelableExtra.

These casts are left over from when findViewById returned a plain View. Today it is generic and returns the target type inferred from the assignment. getParcelableExtra is likewise generic in its return type. That makes every one of these casts redundant, and lint reports each of them. The spacing is also inconsistent, with some lines using "(ImageButton)findViewById" and others "= (TextView) this.findViewById", so the block is harder to scan than it should be.

One option is to move the whole screen to view binding, which would remove the lookups entirely. That touches the layout setup and every field, though, and it is far more than a cleanup. Another option is to add lint suppressions, but that keeps the noise in the source. The narrow fix is to drop the casts and leave each assignment otherwise untouched. I keep the "this." qualifier where it already appears, since removing it is a separate stylistic choice and would make the change harder to review. I also normalise the spacing on the colorP and ma/mz lines.

Type inference here depends on the assignment target. That target is a typed field, or a typed local for nativeAdContainer and streamUri, so each call still resolves to the same type the cast named. If a field were declared as View while the old cast narrowed it, dropping the cast would still compile, and later calls on the field would compile exactly as before, since they depend on the field's declared type. The field declarations probably already match the cast types, since the old code assigned the cast result directly to them. Runtime behaviour does not change: a mismatched layout element would throw ClassCastException either way, just at the generic call site instead of at an explicit cast. The streamUri null check and its precedence over "imageUri" stay as they are. The order of setup calls also stays the same, including fab.hide, the visibility toggles and the seek bar being disabled.

Nothing outside this file should need to change. The build does have to target a compile SDK where findViewById is generic, and it probably already does, because the code compiles against the AppCompat version the activity uses. The non-deprecated typed getParcelableExtra overload that takes a Class is a different question, and I leave it for a later change, since that overload depends on API level.

A test for this would just confirm that the activity still launches and inflates with both intent paths: one with an EXTRA_STREAM Uri and one with only the "imageUri" extra. It should check that the image views receive the bitmap and that the panels and seek bars start in their hidden or disabled states. A clean lint run with no redundant-cast warnings for this file is the other thing to check.